When a technician's phone sends a CMD message about a booked on-door service, it always becomes the main screen's popup. This happens even while the user sits on the "waiting for the technician to accept" screen. That screen should handle the message itself, so the booking flow can carry on there.

Right now the CMD listener in ChatHXSDKHelper builds an Intent with the action "dilog". It fills in keyCode, type, price and content from the message attributes and broadcasts it, and MainActivity shows a prompt. Because the action is fixed, the waiting screen (WaiteServiceActivity) never gets the message in a form it can act on, and the prompt lands on top of it. I'd rather give the waiting screen its own action than have it listen for "dilog" too. Otherwise MainActivity and the waiting screen would both react to the same broadcast.

I can use activityList being non-empty as the signal that the waiting screen is showing. This holds only if that screen adds itself when it shows and removes itself when it finishes, which still needs a look. A stale entry would silently take all prompts away from MainActivity. The waiting screen also needs a receiver for the new action. A test should book a service, send a CMD message while waiting, and check that the waiting screen handles it.